The method on EgretBridge that pushes a passive message to the JS side is called sendToJs2. The "2" suffix suggests an older or alternate version, and there is no other variant beside it. This confuses callers such as LocationHelper. The method should simply be called sendToJs, with every call site and doc reference updated and no change in behavior.

Today sendToJs2 takes a receiver, namespace, funName and an optional single arg. It wraps a non-null, non-empty arg in a one-element array, leaves args null otherwise, and always sends funId as "". EgretBridge calls it to send "onShow" after adding the player's root layout in startGame and again on resume. LocationHelper calls it for "getLocationAddress". The stopGame doc also names it: clearing initialized makes later sends drop silently. The numeric suffix tells readers nothing, so I am going for a straight rename. Keeping the old name as a deprecated alias would only keep the confusion alive, and with few callers a clean rename is cheap.

The body and signature stay the same, so the null and empty arg handling and the "" funId are unchanged. Besides the two internal calls and the stopGame comment, LocationHelper must switch to the new name. Other files in the project probably call sendToJs2 too, so I need to search the whole project before building. A test should check that sendToJs with a null or empty arg sends no arg keys, and that it still drops calls once stopGame has run.